The automatic add service is meant to look through a list of candidate Bluetooth devices and add the ones it finds. Today the shared consumer has no branch for it, so a delivered device list is never acted on and nothing gets added. When a non-empty list arrives, the service should start checking devices one at a time, beginning with the first and keeping the rest for later. A missing or empty list should change nothing.

AddDeviceConsumer.accept switches on id, and the only branch is the default one. That branch casts the target to FirmwareUpdateManager and the argument to BeatsDeviceApi. A consumer built for AutomaticallyAddJobIntentService probably uses id 0, so its list would land in that firmware path with the wrong types. I'm adding a case 0 that casts the target to the service, the argument to the String it passes along, and the incoming object to a List. I'm keeping it in this consumer rather than writing a separate class, because the file already routes a caller through a switch on id.

Devices have to be probed one at a time. So I store list.iterator() in the service's pendingDevices, take the first element, and hand it to addDeviceIfNeeded together with the string. The service probably moves the iterator forward itself once each probe finishes, and I still need to check that it does. A null or empty list returns early and leaves pendingDevices as it was. I also guard against an exhausted iterator by clearing pendingDevices to null.

A test should check three things:
- A null or empty list never calls addDeviceIfNeeded and leaves pendingDevices unchanged.
- A list of several devices sets pendingDevices and passes only the first device with the same string.
- The remaining devices are still waiting in the iterator.